The attendance recording code builds its Firebase database paths with an opaque short method, `K(...)`, chained off `Helper.clientOrgRef(context)`. Readers cannot tell at a glance that these calls walk down the organization, `attendanceEvents`, `shifts/days` and `attendanceCacheData` nodes. That makes reviewing where attendance events, shift reads and cache entries are stored harder than it should be. The leading segments of these references should use the standard, self-describing `child(...)` call. This should match how related helpers in other classes are being updated, and the paths that are read and written must stay exactly the same.

Every database location in this class starts from `Helper.clientOrgRef(context)` and descends through a chain of `K(...)` calls. Several spots use that pattern. The attendance event references take the organization, then `"attendanceEvents"`, then the user key, and call `N()` to get a reference whose key serves as `eventKey`. The shift reads go through the organization, `"shifts"`, `"days"`, the shift day and the shift key. The safe-entry update writes under the user's uid and the event key. The cache helpers write, read and clear under `"attendanceCacheData"`. The name `K` does not say what it does. From how it is used, it appends one path segment, so it probably behaves like `child`, but the name is unclear and readers have to infer it every time.

The issue is readability, not behaviour. Anyone checking which node a write lands on, or comparing these paths with database rules, has to decode `K` first. The same cleanup is happening in the shift list helper, the like tracker and the attendance view, where snapshot accessors also get their descriptive names. I want this class to read the same way as those.

My approach is to rewrite the leading segments of each chain, the organization and the collection-level names plus the user key, as `child(...)`. This is the part of every path that names the storage area, so it gives the biggest readability gain. The trailing dynamic keys, such as the shift day, shift id, event key and clock-in key, keep their current calls in this pass. So do `N()`, `R(...)` and `O()`. I am not inventing a new path-building helper. The other classes already use plain `child`, and a wrapper would hide the paths again instead of making them visible.

The main risk is changing a path by accident. Each rewritten segment has to take exactly the same argument in the same order. That includes `user.getOrganization()` against `DataUtils.getOrganization(context)`, and `user.getKey()` against `Helper.getUserUid(context)`, which differ between call sites and must not be swapped. The `eventKey` for attendance events still comes from `ref.getKey()` on the reference produced by `N()`. It is generated on the client before any write, and that must stay true. The `ShiftRefListener` still receives the same `shiftRef` it detaches from, and the cache remove still clears the same node.

Other classes that build paths with `K` are being converted in the same way, and I still need to check the rest of the project for remaining chains under `attendanceCacheData` and `attendanceEvents`. Readers such as `ShiftListHelper`'s cache query must keep pointing at the same node this class writes. A mismatch there would quietly break the pending clock-out cache.

For tests, the most useful check pins the path of each reference this class builds. The attendance event reference's parent should be the org, `attendanceEvents` and user key under the client org root. The shift reference should end in the `shifts/days` subpath followed by the day and shift id. The cache reference should sit under `attendanceCacheData`, the user id and the clock-in key. A round trip is also worth covering: save the attendance cache, read it back through the listener path, and remove it. That confirms writer and reader still agree on the location.